Several stock operations in the resource goods service fail on incomplete data. The goods list aborts entirely when a single row has no receiver. The availability check for type 1401 errors out when an open or close date is missing. Reducing a parent store that has no instance row for the spec fails instead of creating one. The parent rows that are created lack a resource spec and an organisation, which leaves them incomplete. I want these cases to degrade gracefully. Lists should still show, missing dates should mean "not open", and parent rows should be complete, with the spec and the parent store's organisation filled in.

In the list method, each row's RECEIVER is turned into a string with String.valueOf. When the column is null, that string is "null", and Long.parseLong throws on it. The comment above that line already admits that one such row aborts the whole list. I only want to skip the staff lookup when the value is the literal "null" and leave secSaffValue null. The existing display fallback then shows the raw value. I am not wrapping the lookup in a catch-all, because a catch would also hide genuinely malformed numbers. An explicit check keeps that failure visible.

The availability check for resTopTypeId "1401" calls openDate.before and closeDate.after directly, so a null date throws. The comment says both ends are exclusive. The question is what a missing date should mean. I treat it as outside the open period, so the method returns 0 rather than the amount. Erring toward "nothing available" is the conservative reading. I fold the null checks into the existing condition so that the exclusive comparison is otherwise unchanged.

The larger problem is parent-store bookkeeping. When stock is taken, the parent store is reduced too. getInstStore is called for the parent store and spec, and result[0] is read unconditionally. If the parent has no instance row for that spec, this fails, probably with an index or null error, depending on what getInstStore returns. I want to guard on both null and zero length. In the empty case I build a fresh parent row the same way the other branches already do: the name comes from the RES_SPEC cache and falls back to the spec id, and the store id is the parent store. AMOUNT and AVAIL_DISTRIBUTE start at minus the amount, and the on-way and op-usable fields are zeroed. That matches the rule stated in the comment near the first creation site, where taking 4 from an empty parent gives -4.

While in this area, I notice that the existing places that create a new parent row never set ResSpecId. At least one of them also leaves OrgId unset. A row without a spec cannot be found again by getInstStore's spec lookup, so later reductions would probably keep creating duplicates. I set ResSpecId from resSpecId at each creation site. Where a parent row is new, I take the organisation from the parent store via resStoreSV.getResStoreInfoByResStoreId. If that lookup returns null, I leave the org unset rather than fail.

In another block, setOrgId(Long.parseLong(orgId)) is one more unchecked parse that throws if orgId is absent or not numeric. I am taking it out. I still need to confirm that the organisation for that row is filled in another way, and that no caller relies on it being set there.

Tests should cover several cases. A list with one null RECEIVER should return every row, and that row should show "null" as its receiver name. A 1401 resource with a null open or close date should yield 0. Boundary times equal to now should still yield 0, because the range is exclusive. Reducing stock where the parent has no instance for the spec should save a new parent row with the parent store id, the spec id, the parent's org, and amount and avail-distribute of minus the amount. A second reduction should then update that row rather than create another.